Across the fragments, view models are fetched through an explicit cast on the result of ViewModelProvider.get, and in a couple of places through unclear names (X_2 with method a). This should become plain, typed ViewModelProvider(...).get(Class) calls everywhere. That makes the fragments easier to read and keeps them consistent.

In this fragment, onCreateView-style setup builds a ViewModelProvider scoped to this fragment. It takes the QuizSubscriptionViewModel out of it, wraps that in a redundant cast, and calls initialize() without keeping the reference. get(Class) is generic and already returns that type, so the cast adds only noise. The same pattern runs through QuizSubscriptionFragment, QuizQuestionFragment, LegalListFragment, MenuFragment, VideosFragment and the others. GamingFragment and BPartyPaymentFragment go through an import with the unclear name X_2 and its method a, and I switch those imports to ViewModelProvider at the same time.

I only drop the cast and keep the owner, either this or requireActivity(). The Radio fragments depend on activity scope to share RadioViewModel, and the quiz fragments rely on fragment scope, so changing the owner would change behaviour. Runtime should not change at all. The check is that everything still compiles and that each screen still gets a view model of the same type and scope.